A hard shot with top or back spin can carry the cue ball off the table through a cushion. The spin's velocity change must not undo this frame's move, which was already checked against the table, so the cushions always hold the cue ball.

Today addVelocity just calls setVelocity with the summed velocity. Judging by the surrounding code, setVelocity also resets next to pos + (dx, dy). So when spin adds velocity after resolve or advance(n, true) has placed next against a cushion or ball, that checked target is overwritten. The cue ball then moves to an unchecked spot, and with enough speed it ends up past the cushion. I want addVelocity to change only dx, dy and power, and to leave next alone. The new velocity then takes effect from the next frame on. I could call setVelocity and then put next back, but updating the fields directly and recomputing power with getSpeed() is simpler and keeps power equal to the speed. I will update the class comment and add a note on addVelocity so the contract is clear.

Any caller that relied on addVelocity moving next in the same frame still needs a look. The test should drive a spin shot with a longer charge and check that every frame's y stays between 16 and Map.height - 17 until the state returns to 3. It should also confirm that the spin effect remains: top spin gets the ball below 100 and back spin draws it above 145.